In the router list adapter, the local variable that holds `routerData.getSn()` is named `modelName`. It actually holds a serial number, and it is passed as the second argument of `Utils.getProductType`. The name misleads anyone reading the icon-selection logic or the debug log. The variable should be renamed to reflect that it is the serial number, with no change in behaviour.

In the bind method, the adapter reads the SSID, firm, serial number, online and shared flags from `RouterData`. The serial number goes into a local called `modelName`. That local is used in three places: the `LogUtil.i` line, which already labels it "sn=", and the two `Utils.getProductType(product, modelName)` calls. One of those calls is in the `RouterHolder` branch and the other in the `UnmanageRouterHolder` branch, and in both the result picks the mesh icon through a switch on values such as "mw3". The name suggests a model string, yet the value is whatever `getSn()` returns. A reader could mistake it for something already derived, or confuse it with `deviceModel`, which is what `getProductType` actually returns.

I'll rename it to `sn` and update every use inside this method. Because the variable is local, nothing outside the method changes. I won't touch `getProductType` or its parameter names; they still need a look, but that is separate work. The log message text stays identical, apart from the variable it concatenates. No behaviour changes, so no new test is needed. Existing rendering of mesh icons for both holder types should still match for the same `RouterData` input. A quick compile will confirm there are no leftover references to `modelName`.